The dimension-member management screen (fpm_membermanage) has no end-to-end coverage, even though it is the main way planners maintain a planning system's dimensions. We need tests that drive it the way a user does. A test should click a tree node and check that the list shows only that node's members. Adding a subject under a node should prefill the parent and flow. Disabling or deleting a member that is in use, or the system's own responsible org, must be refused. Deleting a custom dimension must take its members with it, and fixed dimensions must not be deletable.

The test class already drives forms through a host with string actions such as "child:close", and it reads the shown messages through shown(). It covers the period batch-add job but nothing about the member-management tree list. The screen now gets its node types and per-dimension buttons from a helper, MemberManagerListHelper. In that helper, subjects get btn_addmember, while org only gets delete, enable, disable and system import. So the tests should go through those toolbar items, and they should pick dimensions where the button actually exists.

The first scenario opens the list and checks the tree title and the seven dimensions in order (组织, 期间, 计划科目, 币种, 度量, 结算方式, 往来单位). With no node clicked, the list should hold only member 301. Clicking the subject node path root/Subjects#0/Subjects#310 should narrow the list to 311. Adding a member from there should open a form whose parent is 310 and whose flow defaults to "1". I'll add a small ids() helper that maps the list rows to their ids, so the row checks can be plain assertEquals on lists.

The second scenario pins down the validators. Disabling 312 and 313 together should report that 期初余额计划科目 is referenced by a monthly plan template. The assertion on 313 also fixes partial success: 313 is not referenced, so it still ends up disabled ("0"). Re-enabling it afterwards restores "1". On the org node, deleting 301 after confirming should give "HQ为本体系的责任组织，不可删除", and the member must still be loadable. I'm relying on the fixture data having 301 as the org member and 312 as the referenced subject. That still needs a check against the seed data.

The third scenario creates a CUSTOM dimension called PRJ through btnnew and adds member P01 under it. At that point the member count is 9. Deleting the dimension and confirming should bring members back to 8 and leave fpm_dimension at 7, which means the delete cascades. Trying btndel on the Currency node must show "币种为固定维度，不可删除". The counts depend on the fixture sizes, so if the seed changes, these counts will need updating.